The traceroute settings in the network test config use names that do not match what they mean. Today we have `endpoints` for the host list, `sendRequestNumberTimes` for probes per hop, and `minWaitResponseMs`/`maxWaitResponseMs` for the two timeouts. This makes the config hard to read and easy to misuse. The names should describe what each value controls, and the network test task should keep behaving exactly as it does now.

When `NetworkTestTask` is not given a traceroute host and IP, it picks a random entry from the traceroute config's `endpoints`. If that list is empty it uses an empty host, so no traceroute starts. It then reads `sendRequestNumberTimes`, `maxHops`, `minWaitResponseMs` and `maxWaitResponseMs` into the local values `maxProbeCount`, `maxHopCount`, `operationTimeout` and `responseTimeout`. The local names already say what each value is for, while the config field names do not. That mismatch is the real problem. "minWait"/"maxWait" in particular reads like a range, but the values are actually an operation timeout and a per-response timeout.

I am renaming the fields in the traceroute config class to `hosts`, `maxProbeCount`, `maxHopCount`, `operationTimeout` and `responseTimeout`, and updating this call site to match. I am not adding a mapping layer in the task, because then both vocabularies would live on. The config class, any defaults, and any parsing or serialization keys need the same rename. If the fields come from remote or stored JSON, the old keys probably need handling, and I still need to check that. The worst-case formula, probes × hops × response timeout plus 1000 ms, stays the same. A test should check that config values land in the right fields, and that an empty host list still starts no traceroute.